In ReasoningAgencyFragment, the field that holds the CirclePresenter is named dataFragment. The name suggests it is a fragment, but it is the presenter that loads themes, loads topics by page or by part, and deletes topics. Anyone reading the refresh, load-more, tab-click or delete paths has to stop and work out what it actually is. The field should have a name that says it is the presenter, matching how the sibling circle fragments name theirs. Behaviour must stay exactly the same: same calls, same arguments, same order.

Right now ReasoningAgencyFragment keeps a private CirclePresenter field called dataFragment. initDataFragment assigns it and immediately calls loadDynamicThemes. After that it is used in every data path. The story-detail handler calls loadThemeTopics when the type is 0. The part-based branches call loadThemeTopicsByPart. Load-more increments pageNumber and asks for the next page. Refresh resets expanded and reloads themes. The tab-click handler resets pageNumber to 1 and requests by part. onDelete stores selectedDynamicId and calls deleteTopic. In all of these, the object is a presenter. Nothing about it is a fragment. The name probably comes from the initDataFragment hook, but that is not a reason to keep it.

The fix is a plain rename of the field to presenter. AuthorCircleFragment already declares its CirclePresenter as presenter, and it is being cleaned up in the same spirit: its stored delete id becomes pendingDeleteId, and its onDelete parameter becomes dynamicId, because the value is really a dynamic id and not an author id. Using the same field name across the circle fragments makes them easier to compare.

One alternative would be to also rename initDataFragment itself. I am leaving it alone. It is an @Override, so its name is set by BaseFragment, and renaming it would touch every subclass. That is a much bigger change than this one.

Every call keeps its arguments exactly as they are. This matters most in the places where a part number is chosen:
- the first load and the tab-click reset both use reversedParts.size() + 1 and set themeParts to that value;
- the part-tab click uses reversedParts.get(position).currentPart;
- load-more reuses themeParts, so later pages stay in the part that was selected.

The guards around these calls also stay as they are. The storyDetail and data null checks, the type 0 and type 1 branches, and the reversedParts.size() > 0 condition (with finishRefresh in its else branch) are not touched. I will rename every occurrence in one pass so that no path is left pointing at a field that no longer exists.

The field is private, so no other class can see the old name, and the compiler will catch any use I miss. Anything that still needs a look lives outside Java: reflection, or ProGuard keep rules that mention dataFragment by name. I expect none, but I will search the project for the string dataFragment. I will also check whether any sibling fragment still uses the old name, since the rename is meant to make them consistent.

No new test is needed for a pure rename. A successful build is the main check. If there are existing tests for this fragment, they should still confirm the same behaviour:
- loadDynamicThemes is called once in initDataFragment and again on refresh;
- type 0 stories call loadThemeTopics with the current pageNumber;
- type 1 stories request part reversedParts.size() + 1 at first, and the tapped tab's currentPart after a tab click;
- onDelete sends its id unchanged to deleteTopic.